When the app talks to the device through the remote relay, replies sometimes never reach the screen. Opening the bed-chair remote repeatedly should show the temperature the device reports each time. Some openings instead leave the reading stale or blank. The device answers, but the reply seems to arrive before the app is ready to handle it, so it is dropped. Every request sent through the remote connection (login, volume, music, temperature, version and the rest) should have its reply delivered to the caller's callback, however quickly the device answers.

The receive loop in RemoteADConnect reads bytes off the socket and collects a packet. Once it has a full packet, in either the multi-chunk branch or the single-chunk branch, it sets isContinueRev to false and dispatches. If decodeList has a decoder for the cmd, that decoder builds the Answer; otherwise a plain Decode does. Then, if callbackList has an entry for the cmd, that callback gets the Answer. If no callback is registered at that moment, the reply is decoded and thrown away.

The send methods (SendLogin, SendVoice, GetVoice, GetTemperature, GetMusic, getDeviceVersion and the others) run on the caller's thread. Each writes a request and puts the caller's Callback, and sometimes a decoder, into those maps. I believe the registration happens after the write in at least some of them, and I want to check each body. Over the relay the device can answer quickly enough that the receive thread reaches its callbackList lookup before the sender has stored anything. That explains why the temperature only fails sometimes: it is a race between two threads on the same pair of maps.

The obvious alternative is to move the registration ahead of the write in every method. That needs a careful edit of about twenty method bodies, and a new method written later could easily bring the ordering back. It also leaves the maps being read and written from two threads with no coordination. A concurrent map would make single operations safe but would not fix the ordering. I prefer one lock on the instance. Every send method becomes synchronized, so it holds the monitor from the write until its callback and decoder are stored. Both dispatch blocks in the receive loop get wrapped in synchronized(this). A reply that comes back early then waits on the monitor until registration is done, and only then looks up its callback. Wrapping only the dispatch keeps the socket read itself outside the lock, so reading never waits on senders. I will add a short comment at the first dispatch site explaining why the lock is there.

Some edge cases need thought. Callbacks now run while the receive thread holds the monitor. If a callback sends another command on that same thread, Java's monitors are reentrant, so it does not deadlock. But any other thread calling a send method waits until the callback returns, so callbacks should stay short and hand UI work to the main thread. A send method also holds the lock during its socket write. That only blocks the receive thread if the write itself stalls. The write does not depend on reading, so I don't expect a deadlock, but a slow relay can delay dispatch briefly. Replies whose cmd has no callback behave as before: they are decoded and dropped, just inside the lock now.

Every public send method has to take the lock, not just GetTemperature. Otherwise the same race stays open for the others. I will go through the methods after getDeviceVersion as well and check whether any other path writes to callbackList or decodeList outside the monitor. Any such path needs the same lock.

The test should drive the real path. Log in, set the connect type to REMOTE with the test device ID, and connect through ConnectHandle, waiting on a latch. Then open the bed-chair remote many times, 40 in the loop, changing the device's temperature before each opening. Each time, wait until the t_mun field shows that exact value followed by "°C". A dropped fast reply would leave the old value, so the wait would time out and the test would fail.